This composable singletons object no longer compiles. It calls `SpacerWidget` and `resBitmap` without importing them. It hands the scheme colour from `KgValueReaders.getKgJ` to the blend-mode filter in the wrong form. It also passes the card's two colour arguments under parameter names the card composable does not declare. The file needs to build again while keeping the same icon tint and card layout.

Right now the centred icon block calls `resBitmap(2131230909)` and the row calls `SpacerWidget(...)`, but neither name resolves. They are meant to be `painterResource` and the foundation `Spacer`. I will import both under those alias names rather than renaming the call sites, because that keeps the body as it is. The colour read from `ColorKeys.colorsLocalKey.current` goes through `getKgJ` and then into `ComposeBlendModeFilter`. That filter probably expects a packed Long, the same convention the neighbouring chat and calendar helpers use when they rebuild a `Color` from `toULong()`. So I will take `.value.toLong()` at the read site. The comment says the same colour and blend mode feed both the wrapper and the inner filter, so converting once keeps them in step.

The card call passes `containerColor` and `contentColor` as named arguments, but the card composable it targets probably declares its slots as `border` and `colors`. I will rebind the same two values to those names and leave `shape` and `content` untouched. I still need to check that the types of those parameters match the values being passed. A test should confirm the file compiles, that the icon tint equals the current scheme colour, and that the card still receives both colours.